In the balance report, the debit/credit direction beside the opening balance is wrong when that balance is negative. It shows the account's normal direction even when the balance has actually gone the other way. The label should show the real side, so a negative opening balance on a debit account reads as credit, and the reverse. Otherwise the report misstates which side carries the balance.

Right now the direction column next to the opening balance has two cases. When getN_PM_Ini() is zero it prints "平". In every other case it prints bal.getC_Way(), which is the account's configured direction. A negative opening balance means the balance sits on the side opposite that configured direction, so printing C_Way as-is gives the wrong label for those rows.

I want to keep the zero case and the positive case exactly as they are. Only a negative value should flip the label: "借" becomes "贷", and anything else becomes "借". I am doing this inline in the same ternary, so the row layout and the num() formatting stay unchanged. A test should check a debit account and a credit account, each with a positive, zero and negative opening balance. The other direction columns in this method probably have the same issue and still need a look.